The registration error controller still imports the Groupie list library under unreadable short names like `com.d.a.k` and `com.d.a.d_2`. It also takes `CollapsibleSection` from a nested spot inside `ViewUtils`. Readers can't tell what the class extends or adds. It should use the real Groupie types and the section helper's proper package, consistent with the other registration controllers.

Right now `ErrorItemController` extends `k` and casts `errorToggle` and `errorItem` to `d_2` when adding them. It's unclear what those names mean. Judging by the sibling controllers, they are probably Groupie's `Section` and `Group`. The input and document controllers are moving to `com.xwray.groupie` types in the same pass, so this file has to move with them. Otherwise the package would mix two naming schemes for the same library. I'll change the superclass to `Section`, change the casts to `Group`, and import `CollapsibleSection` from `com.brabevex.android.util.section` instead of `ViewUtils`.

`ViewUtils` is being reduced to a holder for `TextFieldHelper`. That makes it the wrong home for the section class, so I won't just leave the nested reference in place. Behaviour should not change. Construction still assigns `onFooterClick` and `showUpdateButton` before building `ErrorItem`, and the toggle is still added before the item goes into it. Other call sites of the old `CollapsibleSection` path still need a look. A test should check that the controller exposes the error item through the toggle, and that collapsing the toggle hides it as a whole.